In DrawableUtils, and in several other classes that set colours, the paint colours are raw integers like 0 and -16777216. A reader has to work out that these mean fully transparent and opaque black. The drawing code should state its colours by name so the clearing pass and the visible stroke are obvious at a glance. Rendering must stay exactly the same.

The line-drawing routine in DrawableUtils uses one Paint twice. First it sets the colour to 0 with a SRC_OUT xfermode, so the stroke clears pixels and leaves a transparent gap. Then it sets the colour to -16777216, clears the xfermode and draws the visible stroke shifted by halfStroke. The comments already describe these as "fully transparent" and "opaque black", but the literals don't say so. I'll use Color.TRANSPARENT and Color.BLACK, which are the same int values, so nothing renders differently. That means importing android.graphics.Color. I'm keeping the named Android constants rather than writing hex literals like 0xFF000000, because the constants read better and match the comments.

The same cleanup applies to other setColor, setTint, setTextColor and ColorDrawable calls that take 0, -1 or -16777216. Some literals are stored in fields or passed as fallback values, for example in ColorStateList.valueOf or a ternary default. Those are left alone for now. No behaviour changes, so existing rendering is all a test needs to confirm.